The notifier's two customer lookups repeat the same hand-written cursor code that the employee, photo and category query classes also repeat: open a readable database, query the table, copy each row into ContentValues, wrap it in an AbsenceEntry, and close the cursor. I want a single lookup of one row by id and a single ordered load of a whole table, shared by all of these classes. The results must stay the same: the row or null, and customers ordered by last name, then first name, case-insensitively.

Today getCustomer queries the customer table for "_id = ?". If the cursor moves to a first row, it builds ContentValues with DatabaseHelper.rowValues, closes the cursor and returns the values, or null when there is no row. loadEntries queries the same table with no selection, orders by CustomerLastname then CustomerFirstname, each COLLATE NOCASE, and turns every row into an AbsenceEntry keyed by its "_id". The same loops sit almost word for word in AbsenceQuery, AbsenceDatabase and ColorMapLoader. So the cursor handling belongs in DatabaseHelper, which already owns rowValues. I'll give it getRow(table, id) and queryEntries(table, selection, args, orderBy, and one more trailing argument that I pass as null here). The other callers use the same helpers, plus queryRow, updateRow and deleteRow, so every copy goes at once and the Cursor import goes with it.

The helpers have to keep the old contract exactly. getRow returns null when no row matches. queryEntries takes the order-by string unchanged, so the NOCASE collation on both name columns still applies, and it always closes the cursor. The entry id still has to come from the "_id" value. Tests should pin down three things for this class: a missing id gives null, a present id gives every column, and mixed-case names come back in case-insensitive last-then-first order with ids matching. How the trailing null argument behaves inside queryEntries still needs a look. It probably means no limit.